Several import and export paths in the main activity go wrong. Saving over a longer existing document leaves stale bytes at the end. A failed save still shows the "saved" message. SQL import turns the word NULL into '' even inside quoted text, miscounts rows when a text value contains ')', and silently drops a short final chunk. The wait dialog crashes when the system rebuilds it after a rotation. One viewer intent declares HTML for a file that is probably CSV. Saved files, import results and row counts should be correct, and failures should be reported to the user.

I start with the SQL import. `insertSQLs` calls `line.replace("NULL", "''")` on each statement. That replaces a NULL value, but it also changes a text such as 'NULL pointer' inside quotes. I want only a NULL that stands as its own value to change, meaning one that sits between an opening parenthesis or comma and a comma or closing parenthesis, with optional whitespace around it. A regex with a lookbehind on `[(,]` and a lookahead on `[,)]` does that and leaves quoted text alone. Quoted text that itself contains ",NULL," would still match. I accept that as far rarer than the current behaviour.

Row counting has a similar problem. The code takes the part after "VALUES", splits it on ")", and adds `size - 1` to both totals. Any ')' inside a string literal adds a phantom row. Splitting on "),(" counts row boundaries instead, so the count becomes the plain part count. A single-row statement gives one part, and "(1,'a'),(2,'b');" gives two. Spacing such as "), (" would no longer split. The dumps this code reads probably use the compact form, but I should check the export side.

`splitString` closes its remainder with ");" only when `tLine.length > 5`. Any real row remainder of five characters or fewer is lost without notice, and the threshold has no clear reason. The only case worth dropping is an empty one, so I change the test to `isNotBlank()`. The rules test should add a final short statement, `INSERT INTO t VALUES (0,'')`, and expect both totals and the table count to go up by one. It should keep asserting that id 131 gets name ''.

For saving, `alterDocument` opens the descriptor in "w" mode. Whether that truncates depends on the provider, and a shorter new file can leave the old tail in place. "wt" asks for truncation explicitly. The same mode belongs in `FileUtil.writeFileContent`. The test document provider currently truncates by hand on "w", which hides the bug, so that manual truncation goes away and the test writes a short file over a longer one. Both catch blocks only print the stack trace and then fall through to the "saved" dialog. Each should show a message under `R.string.error_title` with the exception text and then return. The test should point at a missing path and assert that the error title appears and `msg_saved` does not. While I am here, `ReportUtil.writeFile` also returns its file after a logged failure. It should return null, and callers then have to handle a nullable result. Reading a document should close the stream in a finally block. The HTML report indexes `linesArr[startLine]` and can run past the end when every line is a pre-header line, so it should fall back to an empty header row.

Near the FileProvider code, the view intent is set to "text/html". From what that path writes, the file is probably a CSV, so "text/csv" matches it. I should confirm which writer feeds it.

`WaitDialog` has no no-argument constructor. The fragment manager re-instantiates fragments after recreation, so that fails, and `myActivity!!` would fail anyway. Giving every parameter a default fixes instantiation. The builder should use `requireActivity()`. A rebuilt copy has no activity and no work to run, so it should dismiss itself with `dismissAllowingStateLoss()` instead of calling `startRun`. In `startRun`, `dialog!!.dismiss()` can hit a dialog that is already gone, so I make it `dialog?.dismiss()`. The host test shows a wait dialog, recreates the activity, and asserts that no "wait" fragment remains.